When the credit card purchase screen is recreated, for example after rotation or process restoration, the card form the system restored is thrown away and replaced with a fresh one. Anything the user had entered is lost. The restored form and its state should be kept.

In onCreate, CreditCardPurchaseActivity always begins a transaction that replaces fl_container with a new CreditCardFragment built from the PAYMENT_ID_ARG extra and newCard, under TAG. On recreation the FragmentManager has already restored the previous CreditCardFragment with its saved state, and this unconditional replace discards it. The existing comment even says so. The fix is to run that transaction only when savedInstanceState is null. I prefer this to checking findFragmentByTag first, because the null bundle is the standard signal for a first creation and it covers exactly the case where the system restores fragments.

The code that follows looks the fragment up by TAG and expects that exact type, or it throws. The restored fragment was committed under TAG earlier, so the lookup should still find it. I still need to check whether that lookup runs before the commit executes on first creation, since nothing in this change alters that. A test should recreate the activity after typing into the form and assert that the same fragment instance state survives and that the TAG lookup succeeds.